The damage-handling mixin for living entities writes out the full package path `net.minecraft.world.damagesource.DamageTypes` every time it checks a damage type: thorns, magic, fall, in-wall, drowning, generic, and fly-into-wall. That makes the trait and power conditions long and hard to scan, especially the phasing check and the brittle-bones check. The same file already uses `DamageTypeTags` by its short name, so the style is inconsistent. I want these checks to read cleanly and consistently, with no change at all to which damage is cancelled, reflected or scaled.

Right now the mixin's hurt handling runs through a chain of trait and power checks. Thorns reflects 2.0 damage to a melee attacker unless the incoming source is already thorns. Effect immunity cancels magic damage. Phasing cancels fall, in-wall, drown and generic damage. Fire immunity, the Enderman teleport power, no-fall-damage and bouncy each cancel fire or fall damage. Further down, the damage-scaling code multiplies fall and fly-into-wall damage by 1.5 for brittle bones. Every one of these writes `net.minecraft.world.damagesource.DamageTypes` in full, while `DamageTypeTags.IS_FIRE` right beside them uses the short name.

Nothing is functionally wrong. The problem is readability and consistency. The phasing condition spans four lines that are mostly package path, and the `else if` chain is hard to read because the real difference between branches, which trait and which damage type, is buried. I'll replace each qualified reference with plain `DamageTypes` and rely on an import at the top of the file. The import still needs to be checked or added there, because every one of these short references depends on it.

I considered two other options. One is a static import of the individual constants like `FALL` and `MAGIC`. That would shorten things further, but a bare `FALL` loses context next to `DamageTypeTags.IS_FIRE` and could be confused with trait names such as `NO_FALL_DAMAGE`. The other is a small helper such as an "is fall-like" predicate. That changes structure and invites behaviour drift: phasing includes generic and drowning, while brittle bones includes fly-into-wall, so the groupings differ on purpose. A plain class import is the smallest change and matches how `DamageTypeTags` is already handled.

The main edge case is a name clash. If the mod has its own class called `DamageTypes`, or the file already imports one from another package, the short name would resolve to the wrong type. That would either fail to compile or, worse, compile against different `ResourceKey` constants. I need to confirm the import targets `net.minecraft.world.damagesource.DamageTypes` and that nothing else in the file or its package shadows it. The thorns guard is worth a specific look. It stops infinite reflection when two thorns players hit each other, so its check must still be against the vanilla thorns key. Calls like `player.damageSources().thorns(player)` and `hurtServer` are unaffected.

Because this is purely a naming change, the real test is that the project compiles and behaviour stays the same. If there are gameplay tests, they should pin down a few things. A player with `NO_FALL_DAMAGE` or `BOUNCY` still takes no fall damage. A phasing player still ignores in-wall and drowning damage. Brittle bones still scales fall and fly-into-wall damage by exactly 1.5. Two thorns players hitting each other still produce a single reflection, not a loop.